In the activity editor, the Amount field is always on screen, even when the activity counts days and the save ignores what is typed there. Picking a measure kept in a unit, such as Quantity, also turns "Amount per day" on by itself. That makes it hard to keep something like a distance in km with no target, which should save without an amount. The Amount field should appear only when "Amount per day" is on, because only then is it used. Picking a measure should leave that switch alone, so the user decides whether a daily amount applies.

Today `ActivityTypeFields` always renders the Amount `TextEntry` bound to `form.fixedAmountText`, right after `MeasureSelector` and before `UnitField`. The "Amount per day" toggle appears only for a FIXED activity whose status is not DONE. It is driven by `form.measureVisible`, which is saved as countDays, and its body shows only the daily pace section. `MeasureSelector` also passes a `picked` callback through `EnumChoice`. That callback sets `measureVisible` to true for DONE or COUNT and to false for any other measure. So choosing Quantity, Duration or Time silently switches "Amount per day" on.

This causes two problems. First, Amount is visible and editable while the activity counts days, yet the save does not read it there, so the field is misleading. Second, picking Quantity forces a daily amount. The existing `pages()` helper notes that a missing unit and amount now fail validation, so a km distance kept without a target probably cannot be saved until the user finds the switch and turns it off. I want the switch to be the only thing that decides whether an amount applies, and the Amount field to follow it.

My plan is to move the Amount `TextEntry` into the toggle's content, next to `FormSectionContent(form, 0)`, so it shows exactly when the save reads it. I will also drop the `picked` parameter from `EnumChoice`, since `MeasureSelector` is its only user of it, and pass the label function as the trailing lambda. I considered keeping the auto-switch and only hiding the field, but then Quantity would still force an amount, and that is the case I need to remove. One consequence is that with status DONE, or a type other than FIXED, the toggle is not rendered, so Amount is not shown at all. That seems right if nothing reads it there, but I should check how the save treats `fixedAmountText` in those cases.

The tests need updating. `pages()` must turn on "Amount per day" when Amount is not shown before it types 10, and the daily-amount test's comment changes to match. I will add two tests. In the first, choosing Times hides Amount; turning on the switch lets me type 3, and that value is saved as the periodic amount. In the second, Quantity in km with no amount saves and keeps its unit, which pins down that picking a measure leaves the switch off.